The import actions are named with cryptic abbreviations (ica, icma, ifa, ir), so tests and the action registry read like puzzles. Anyone maintaining them has to open each class to learn what it does. I want these action classes to carry descriptive names that say what they do, for content import, comment import, folder import and table-range linking. Their behaviour, the keys they pass to the superclass and their messages should stay exactly as they are.

Right now the action classes are called ica, icma, ifa and ir. The test in this file builds them directly, in runs like Driver.run(new ica(), gone) and new ifa() on an unsaved map, and the registry's create() lists them the same way. The short names match the keys passed to super("ica") and the others, and those keys probably tie into action registration and text lookups. So I rename only the classes and leave the super(...) strings alone. Renaming the keys too would ripple into resources and configuration for no gain. The new names are ImportContentAction, ImportCommentsAction, ImportFolderAction and LinkTableRangeAction, one for each behaviour described in the class docs.

Each rename touches the class declaration, its constructor, the Javadoc that mentions the old names (for example the "Same flow as ica" comment in the comments action), the create() list, and every test that builds an action, in both WarningsTest and ImportersTest. The files should also be moved to match the new class names. Any other reference to the old names still needs a search. This is a pure rename. The existing tests already pin down the behaviour, such as the "iv", "an" and "saveBefore" messages and the resulting children, so they must pass unchanged apart from the constructor calls.